Code that reads items from the list adapters' backing lists has to cast every element, for example to FeedItem, ProductItem, SearchItem or IncompleteActivity, before it can touch a field. This clutters the code and defers type errors to runtime. Element types should be checked at compile time so the casts are no longer needed.

In the wishlist click listener, every read of adapter.values casts the element to FeedItem before it checks iWant or takes pid. The cast is there because the backing list probably has no element type, so get returns Object. The same pattern shows up in the thank, respond, feed-item and unfollow code, in FeedFragment's update loops, in the endorse listener for SearchItem, in the explore grid for ProductItem, and in the incomplete-activities delete. I could keep the casts and stack local variables on top of them, but the cleaner fix is to give each adapter's list a generic element type. Then the casts can go everywhere.

Behaviour does not change. The position-1 offset stays as it is, and so do the toast and the task arguments. The adapter field declarations, and probably whatever fills those lists, still need a look to make sure they only add the matching item type. A compile is the main check. A test could confirm that clicking the wishlist button still sends the right pid.